Our callback lambdas, such as the segment selection tap in the grid, build on an unclear base class (se.k_2) and return an unclear unit value (fe.v_2.a). This makes them hard to read and to reason about. They should use the standard Kotlin Lambda base and Kotlin's Unit, so their intent is obvious.

SegmentSelectionLambda extends se.k_2 and implements re.a_2. It dispatches on $r8$classId. Kind 0 calls the state's tap callback and returns Boolean.TRUE. The other kind calls e(index) on the held u0_2, cast to n2_2, and returns fe.v_2.a. Nothing in the name se.k_2 or fe.v_2 says what they are. They probably stand for the Kotlin Lambda base and the Unit singleton, which is how the sibling classes use them. That is only an inference, and callers comparing against fe.v_2.a still need a look. I switch the superclass to kotlin.jvm.internal.Lambda<Object> and return Unit.INSTANCE, importing kotlin.Unit in place of fe.v_2. re.a_2 stays as it is, since it is the invoked interface.

The same swap has to land across every sibling lambda, so that no mix of the two forms is left: DialogCloseHandler, NoOpCallback, NoOpAction, SettingsLaunchAction, SettingsResetAction, c1_2, q0_2, DeviceInfoProvider and b_2. Comments that mention v_2.a need updating in the same pass. A test should pin down two things. Kind 0 still returns TRUE. The default kind calls e(index) exactly once and returns the Unit singleton.